Storage used by the mail client only grows. When an account is removed, its files stay on the device, and downloaded attachments pile up with no bound. Users on small devices run out of space, and the only way out is to clear all app data. The data manager should offer a shrink operation. It should first remove the files of accounts that no longer exist. Then it should delete the oldest attachment files until their total size fits within the configured attachment limit in megabytes. A limit of zero or less means no attachment trimming.

The data manager already runs its work as commands through executeCommand, and each command picks an executor. One example is the folder-related command just above, which notifies MailBoxFolder.CONTENT_URI when it finishes. Nothing in the manager ever reclaims file storage. Account files and attachment files stay until the app data is wiped. I plan to implement shrink() as a Command that runs on the "FILE_IO" executor, so that the disk walks and deletes stay off the database and UI paths.

The command builds a list of logins from getAccounts(), treating a null result as empty. It passes that list to DirectoryRepository.shrinkFiles. I expect that call to return a ShrinkFilesData holding two things: the files or folders that belong to no current account, and the attachment directories still in use. Deciding which paths belong to which login is the directory layer's job, so the manager only acts on what it gets back. I delete the unused entries recursively. File.delete() refuses a non-empty directory, so a small helper has to empty each directory before deleting it.

For attachments I multiply getShrinkAttachmentsLimitSizeMb() by 1024L twice so the arithmetic runs in long, and I skip the step when the result is zero or less. I collect every regular file under the attachment directories. I sum their lengths and sort them by lastModified, oldest first. Then I delete files until the total is at or below the limit. I subtract a file's length only when delete() succeeds, so a file that cannot be deleted does not make the loop stop early. The file's length is read before deleting, because it reads as 0 afterwards. When listFiles() returns null, the entry is either a file or something unreadable, so I add it only if isFile() holds. Directories left empty stay in place, which is harmless. The sort uses List.sort with Comparator.comparingLong. That needs API 24 or desugaring, which the project probably already has, but I should check. The command returns CommandStatus.OK even when some deletes fail, since shrinking is best effort.

The interface declaration of shrink() and the ShrinkFilesData accessors have to exist to match. A test should set up two logins' folders plus a stale one and check that the stale tree is gone. It should put attachments with staggered modification times over the limit and check that the oldest go first and the total ends within the limit. It should also check that a limit of 0 leaves attachments untouched and that a null account list still clears stale folders.